The tile download task skips tiles it has already saved, but it gets the saved ids from a ContentProviderManager method called as if it returned session ids for a session. It actually returns the stored OSM tile ids for a map type. The code should say what it does, so readers are not misled.

In DownloadMapTileTask, the ids already stored for the current map type are loaded by calling getSessionIds with tileProvider.getMapType().getTypeId(). They go into a local array named sessionIds and are copied into dbSavedBoundingBoxes. Tiles whose key is in that list are skipped. Under the hood this is ReadOsmTileIdsOperation, keyed by provider. The session naming is wrong, and it hides that the argument is a map type id, not a session. The comment in the task already describes the behaviour correctly.

The manager methods are being renamed to match their operations: getOsmTileIds(provider), saveOsmTile and getOsmTile. So this call site has to switch to getOsmTileIds, and I rename the local to savedTileIds for consistency. I keep the copying loop and the skip logic as they are, so behaviour does not change. Other callers of the old names, such as GoogleV2OsmTileProvider, need updating at the same time. Any remaining references to getSessionIds or getTraceChunk still need a search. A test should check that tiles already stored for a map type are still skipped after the rename.